The Peptide fields `isDecoy`, `modPositions` and `modMasses` actually hold the psm.tsv "Is Unique" flag, the mapped gene indices and the mapped protein indices. The misleading names invite misuse. I want names that say what the data is, with the quantifier's output unchanged.

In LabelQuantifier, both the light-records and medium-records paths build each row by joining `peptide.modPositions` through `SpectraIndex.genes` and `peptide.modMasses` through `this.proteinIndex`. So the two arrays are gene and protein indices, not modification data. SpectraIndex compares them against `gnames` and `pronames` when it logs "inconsistent mapped genes/proteins". It also compares `isDecoy` against the `isUnique` value from psm.tsv. The code works, but a reader would assume the columns hold modification sites.

I am going with a pure rename to `isUnique`, `mappedGenes` and `mappedProteins`, not a comment on the old names. The constructor, the equality javadoc, SpectraIndex, CombinedReportWriter and both LabelQuantifier blocks all have to follow. The rename should not change behaviour. A test should check that the gene and protein columns of the light and medium tables match their values from before the rename.